When the host stops the web application, the chart types that plugin providers contributed stay registered in the chart type manager, so stale charts outlive the application they belong to. They should be dropped when the web application stops and built again when it starts. After a restart, the column chart should again offer all its variants. This keeps the manager in step with the host's lifecycle.

ChartTypeManagerTest already checks that `manager` and a `ChartGetter` agree on the pie chart types, and that the count of base names matches `BUILT_IN`. It also checks that `GeneralContext.fireEnvChanged()` empties the manager entirely. Nothing ties the providers to the servlet lifecycle, though. `ServletContext.fireServletStop()` probably leaves every chart in place, and a later start does nothing. An environment change is the wrong hook to reuse here: it wipes the manager for good, while a stop has to be undone by a start. So I want the providers to react to the servlet stop and start events themselves. Exactly where that listener lives in the manager still needs a look.

The test should pin down both directions. After a stop, `getChartTypes("FineReportColumnChart")` returns null, not an empty array. After a start, the column chart has 7 types again, which shows the charts are rebuilt and not merely hidden. I put these checks after the getter comparison and before `fireEnvChanged`, so the existing assertion that the manager ends with 0 base names keeps testing the same thing. That check needs `assertNull` and the `ServletContext` import. Some of the remaining test edits elsewhere move shared helpers into `ChartTestUtils`.